The value service fetches the values-and-paths provider service from the device to build its map of values and types, but it never releases that provider afterwards. It should always close the provider once the map is built, even when building the map throws, so the provider's resources are not left held.

Right now the method looks up the provider through getDevice().getService, casts it to ValuesAndPathsProviderService, and copies valuesAndTypesForVoltageGroup() into a new HashMap. It then does a putAll with digitalInputOutputValues() so that digital entries replace voltage-group entries under the same key, and returns the map. Nothing ever calls closeService() on the provider. If either call throws, the provider is just as likely to be left open.

I'll put the map-building and the return inside a try and call closeService() in a finally. That releases the provider on both the normal path and the exception path. Since the result is a copy, closing the provider afterwards shouldn't affect the returned map. Whether digitalInputOutputValues() depends on that same provider still needs a look, because it runs before the close. The merge order stays as it is. A test should check that closeService() runs exactly once when the method succeeds and also when valuesAndTypesForVoltageGroup() throws. It should also check that digital entries still win on duplicate keys.